The test helper that runs suspending calls is unreliable when a call finishes without suspending and hands back a failed result. Instead of returning that failure for the test to inspect, runBlocking throws, so failure-path tests break or mislead. The helper should return the same unwrapped value whether the call suspends or not.

Right now `run` passes the block straight to `BuildersKt.runBlocking` and afterwards unwraps the outcome if it is an `la.h_2` box, reading its `a` field. `la.h_2` has an unclear name, but it is probably the box that a resumed call's result comes back wrapped in. The problem is the direct-return path. If the block returns a bare `Result.Failure` without suspending, runBlocking probably reads it as the coroutine's own failure and throws its exception, instead of handing the value back.

I don't want to special-case `Result.Failure` after runBlocking returns, because by then it has already thrown. Instead I wrap the block. When its value is neither `COROUTINE_SUSPENDED` (from `IntrinsicsKt`) nor already an `la.h_2`, I box it in a new `la.h_2`, the same way a resumed value would be. Already-boxed values and the suspended marker pass through unchanged. The existing unwrap at the end then treats every path the same. A test should pin down that a failing call which does not suspend returns its failure value instead of throwing.